The drama list holders do not all use the shared base library the same way. Some go through the old change-listener manager and image-load helper and the old holder click-listener calls. Others already use the event bus, but with differently named methods. The category row holder with its nested six-item grid is one of the holders still on the old helpers. All holders should use one consistent set of event, image-loading, click-listener and adapter calls. Behaviour must stay exactly the same: the same event keys, the same action codes, and the same register and unregister timing.

Today the category row holder does several things with the old helpers. It registers for "drama_down_status_change" through ChangeListenerManager on every bind, and it unregisters in onUnbindViewHolder. It loads the category cover through ImageLoadHelper.loadImage, using getCategoryIcon(v) as the placeholder, and it loads each inner item cover with R.color.g. It also feeds the inner adapter through updateDataAndNotify. Clicks go out through getOnHolderItemClickListener(). The header view R.id.E sends onHolderChildViewEvent with 102. The download button sends onHolderChildItemEvent with 121 when the item is already downloaded and 120 otherwise. Detail sends 301 and cover sends 300.

The need is consistency rather than a bug. The sibling holders are moving to one set of calls: EventBus register, unregister and post; ImageLoader.load(context, url, view, placeholder); and getItemClickListener() with onItemClick for view-level events and onItemAction for positioned item events. One holder already used EventBus but called registerListener and unregisterListener, so even the bus had two spellings in use. I want this holder on the same names so the old manager and helper can probably be retired once nothing else refers to them. That still needs a check across the project.

I am keeping this a one-to-one translation on purpose. I could fold the repeated null check on the listener into a small helper, or use one click method for everything. But the sibling holders keep the split between a view-level click and a positioned item action, and listeners probably switch on the action code. So onHolderChildViewEvent maps to onItemClick, onHolderChildItemEvent maps to onItemAction, and every code stays as it is: 102, 120, 121, 300 and 301. The event key string also stays exactly "drama_down_status_change" so that posters and listeners still match.

The edge cases must not shift. The holder still registers even when the bean is not a DramaCategory, and onListenerChange ignores the events in that case. The unregister call stays in onUnbindViewHolder after the super call. The inner list is still a fresh copy of at most the first six items, taken with subList(0, Math.min(6, size)). For example, ten items give six and four give four. I am passing the same second argument, true, to updateData. I still need to confirm that updateData on CommonPageAdapter notifies in the same way updateDataAndNotify did; otherwise the inner grid would not refresh. Likewise, register on the bus should tolerate repeated registration across rebinds, as the old manager did, or there could be duplicate callbacks. That needs a look in the bus itself.

Other code has to move with this holder. DramaGridItemHolder, DramaCfgCategoryHolder, DramaCategoryTopHolder and DramaItemHolder get the same treatment. In DramaCfgCategoryHolder, notifyChange becomes a post with a null payload. In DramaItemHolder, getInnerObject becomes getData, and its request-manager image call becomes the context-based ImageLoader.load. The base holder must expose getItemClickListener, and the listener interface must carry onItemClick and onItemAction. Every implementer of the old listener methods, probably in the fragments or adapters, needs renaming too, or those events will silently stop arriving.

A test should bind this holder with a category of more than six items and check that the inner adapter receives exactly six. It should bind one with fewer and check that all of them arrive. It should confirm that bind registers and unbind unregisters this holder under the download-status key. It should also trigger the header, download, detail and cover clicks and assert that the listener receives 102, 120 or 121, 301 and 300 through the right method and with the right position.